The report code no longer builds against BalanceRow. It fills balance rows with left and right amounts and codes and names, transaction date, transaction and transaction-list ids, party and party name, net and processed amounts, merge transaction number and a running balance, and it also touches a contacts value. BalanceRow has no such members, so those reports fail to compile. BalanceRow needs to accept all of these values, with the same names and types the report code already uses, so the reports compile and can fill their rows again.

BalanceRow is a final class that currently ends with a method returning false, probably its equality check, and it has nothing the report code can use to fill in a row. The report code sets a long list of values on it: amounts as Double, ids and names as String, and the transaction date as java.util.Date. It also uses a contacts member that it appears to reach as a public field, not through a setter. Because none of these exist, the class is the cause of the compile failure, not the callers.

I'll add private fields with plain setters whose names and parameter types match the calls exactly. The Double fields stay boxed, so a caller passing null keeps null and nothing is unboxed. Date needs an import. I considered rewriting the report code to build rows another way, but the sibling row classes (TransactionRow2, TransactionRecord, ReportItem and others) are getting the same kind of field-plus-setter members, so doing the same here keeps the approach uniform. The code and name members for the left and right sides go in their own block at the end. I'll leave contacts as a public String field, since the callers seem to use it that way, though that still needs a check.

I'm adding only the setters the report code calls, not getters. A test mostly needs to show that the report classes compile and can fill a BalanceRow. Whether the stored values are read back anywhere, for example by serialization or by the existing equality logic, still needs a look. If they are, a test should confirm that a value set on a row, including null, comes out the same.